The animator listener that drives the pager's simulated drag works directly on the pager's internal drag and scroll-tracking objects. Every type, field and method it touches has an unclear one- or two-letter name, such as b_2, d_2, c_2, m_3, f, g and h. Some of these collide: f means one thing on the drag object and another on the state object, and g is both a field and a method. This makes the start-drag and end-drag logic very hard to follow or change safely. These uses should read by what each piece actually does. Runtime behaviour must stay exactly the same.

This listener has two branches that operate on the pager's fake drag, reached through `viewPager.o`. The start branch only acts when the tracked scroll state is not 1, the value the end branch treats as dragging. It resets two accumulated distances, stamps a begin time, and obtains a VelocityTracker or clears the existing one. When it first obtains the tracker it also reads the maximum fling velocity. It then sets an adapter state of 4 and starts the drag. If the scroll state is not 0, it idles the RecyclerView and stops its flinger. Finally it seeds the tracker with an ACTION_DOWN at the origin. The end branch checks the fake-dragging flag and clears it, then refreshes the scroll values. If the pixel offset is 0, it dispatches a selection when the position differs from the drag start, then dispatches state 0 and resets. Otherwise it dispatches state 2. After that it computes velocity capped at the stored maximum, and if the RecyclerView does not fling, it snaps.

None of that can be read from the names alone. The type behind `fakeDrag.b` is not a state machine, even though the local variable says so. It is the adapter that tracks scroll events and dispatches selection and state changes. What hangs off its `g` field is a small holder for the current position and offset. `fakeDrag.f` is a requested drag distance, while `dragStateMachine.f` is the scroll state, and `dragStateMachine.g` sits next to a `g()` that recomputes the values. Anyone editing this code will probably mix these up.

I will name the types for their roles: the drag helper becomes FakeDrag, the adapter becomes ScrollEventAdapter, and the value holder becomes a nested ScrollEventValues type. The fields get matching names, such as mFakeDragging, mScrollState, mAdapterState, mDragStartPosition, mRequestedDragDistance, mActualDraggedDistance, mFakeDragBeginTime, mVelocityTracker and mMaximumVelocity. The methods become updateScrollEventValues, dispatchSelected, dispatchStateChanged, resetState and startDrag. Adding comments to the current letters would be the cheaper fix, but it leaves the collisions in place for every other caller. The local variable called dragStateMachine also shows that a comment-level guess is easy to get wrong. Because the value holder becomes nested, the three imports collapse to two. I am leaving other members untouched, such as `viewPager.o`, `l`, `h`, `R` and `f0`, to keep the scope bounded.

This has to be a pure rename. Every comparison stays the same: state 1 for dragging, offset 0 for settling directly, the literal adapter state 4, dispatch values 0 and 2, and the 1000 units with the velocity cap. The end branch contains a check, `!dragging || fakeDragging`, that is always true inside the outer `if`. I am keeping it as it is so this step stays behaviour-neutral. Simplifying it can be a separate change. The order of operations also stays the same, including recycling the ACTION_DOWN event right after it is added, and obtaining the tracker and velocity cap together.

Other code must follow. The declaring classes in the androidx.viewpager2.widget package need the same type, field and method renames. The update handler that feeds animated offsets into the fake drag reads the same fields and must switch to the new names at the same time. Any other references to these members still need a look, so the project compiles in one step.

A test should run a full start, move and end cycle against a ViewPager2 with an adapter. It should check three things. First, that a drag ending at offset zero on a new page reports that selection, then the idle state. Second, that a drag ending mid-page reports settling. Third, that starting while already in state 1 is a no-op. Velocity-driven flinging versus snapping is worth covering too. The same results before and after the rename show that no behaviour moved.